ImpressionFragment, the screen that shows a user's impression tags, sets view visibility with raw integers: 0 for visible and 8 for gone. Anyone reading the code has to remember what those numbers mean. It is easy to misread which view is hidden in which state: no tags, tags with none selected, a null result, or another user's profile. I want every visibility call in this fragment to use the named Android constants. The behaviour on screen must stay exactly the same. This matches the cleanup being done elsewhere, where raw result codes and motion-event actions are being replaced by their names.

Today ImpressionFragment toggles its views with bare numbers passed to setVisibility. mEmptyText, mImpressionView, mDivider, mShareLayout and mGoToMyImpress each receive either 0 or 8 depending on the state. When there are tags but the filtered list ends up empty, the tag view gets 8 and the empty text gets 0. When tags are shown, it is the reverse. The branch with no tag data hides the tag view and shows the empty text. For a user other than the session owner, the divider and the share layout get 8 and the "go to my impression" link gets 0. In onLoadFinished, a null loader or null result sets the empty text to 0. The values behave correctly, but their meaning is implicit. Getting the GONE/VISIBLE pairing right is the whole point of these branches.

In Android, 0 is View.VISIBLE, 8 is View.GONE and 4 would be View.INVISIBLE. Every literal here is 0 or 8, so each maps straight to VISIBLE or GONE and no value changes. The class already uses View, for example in new View.OnClickListener, so no new import should be needed. I'll write View.VISIBLE and View.GONE in full rather than importing the constants statically. That fits how the sibling cleanups write Activity.RESULT_OK, Activity.RESULT_CANCELED and MotionEvent.ACTION_DOWN.

I considered folding the repeated empty-state pairs into a small helper, since "hide tag view, show empty text, set a 100dp minimum height" appears twice. I'm leaving that alone. Restructuring the branches would change more than the readability goal requires and makes the change harder to review. The name swap keeps each line's meaning identical.

There are a few details to check as I go. Comments in the file say that a null loader or result shows only the empty text and a count of 0 and leaves the tag view as it was. That branch touches only mEmptyText, and I must not add a call that hides mImpressionView there. There is also a call that sets the action bar action visible with setActionVisible(1, true). That 1 is an action index, not a visibility value, so it stays. The span flag 33 in the SpannableString code and the minimum-height arithmetic are unrelated and also stay as they are. I'll scan the rest of the file for any setVisibility that still takes a literal so the fragment ends up consistent.

Since the compiled constants are identical, the behaviour can't shift. A test should still pin down the visible states, though. Empty tag data shows the empty text and hides the impression view. Tags that filter down to nothing do the same and show a count of 0. Tags present show the impression view and hide the empty text. Another user's profile hides the divider and the share layout and shows the link. A null result shows the empty text and doesn't change the impression view.